The share-to-earn screen (BrimeDexShareGetMoneyActivity) no longer fits the rest of the project. It still imports the old SmartRefresh package, talks to the refresh layout through short, unreadable method names and an unnamed listener interface, and pulls its click guards, empty-view helper and share popup from older locations. The other screens are moving to the newer SmartRefresh library and the shared app.util2 helpers. This screen should match them so it builds against the same libraries and its refresh setup reads clearly. Its behaviour should stay exactly the same.

Right now the activity builds its list with a BaseQuickAdapter and binds a SmartRefreshLayout from com.scwang.smartrefresh.layout. It then calls refreshLayout.e0(false) and refreshLayout.N(false), and registers a load-more callback through n0 with an anonymous z5.b whose single method is p. When a load finishes it calls Y(1) and E(1). None of those names say what they do. Their roles can still be read from the surrounding code. The two boolean calls sit right before listener setup, so they switch pull-to-refresh and load-more off. n0 takes the callback that runs loadData(false). Y and E run after a load, where refresh and load-more must be closed. The fast-click checks, the empty view and the share popup come from util.AppUtils and widget.ShareGoodsPopup.

The need is consistency. Other screens, such as the search activity and the live-course fragment, are being moved to com.scwang.smart.refresh.layout. They also switch from AppUtils to AppUtils2 in app.util2. If this activity stays on the old package, it depends on classes the rest of the app is dropping. It also keeps the unreadable calls, so anyone touching the refresh behaviour has to guess again.

I'll use the library's named public API: setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadData(false), and finishRefresh(1) and finishLoadMore(1). I could keep the short names and only change the imports. That would preserve the exact call shapes, but it leaves the same guesswork, and the new package won't necessarily expose those names anyway. The named methods are also what the sibling screens now use, for example autoRefresh and finishLoadMoreWithNoMoreData in the search activity.

Behaviour has to match what is there now. Both refresh and load-more stay disabled, so the two listeners stay registered but probably never fire from a gesture. I'm keeping them as they are rather than deleting them, since enabling them later should just work. The finish calls keep the argument 1 and remain behind the existing null check on refreshLayout. The fast-click guards keep their shape: isFastClick on item-child clicks, and isFastClickWithin(1000) in onClick. The empty view keeps R.layout.no_data_brimedex.

Several other things depend on this. AppUtils2 needs isFastClick, isFastClickWithin taking an int, and setEmptyViewRes with the same parameters. ShareGoodsPopup under app.popup3 should take the same constructor arguments and UMShareListener wiring. Both of those still need a look. The layout XML for this screen probably names the SmartRefreshLayout class by its package, so it must point at the new package or inflation will fail. The Gradle dependency on the new SmartRefresh artifact has to be in place as well. The other screens moving alongside this one need the same treatment.

A test should check that the activity inflates and that refresh and load-more are both reported disabled after setup. It should check that finishing a load with a null refreshLayout returns quietly. It should also check that two clicks within 1000 ms on a view trigger only one action, and that an empty list shows the no_data_brimedex view.